The altar menu hard-codes its slot counts: the client-side constructor creates a 12-slot container, and the crafting grid loop assumes 9 slots. These numbers have to agree with the altar block entity's inventory, and nothing makes them agree. If the block entity's layout changes, the client menu quietly gets out of step with the server. The menu's sizes should follow the block entity.

Right now AltarMenu's client constructor builds a SimpleContainer(12) and a SimpleContainerData(3). The main constructor adds grid slots by looping from 0 while the index is below 9. It then adds separate catalyst and fuel slots by index. The server side passes the real block entity container, so its size is whatever the block entity defines. The client's count is a literal that just happens to match. If the two differ, slot indices get out of step between client and server.

I'll have the menu use public constants on AltarBlockEntity: a total slot count for the client container and a grid-slot count for the loop. The block entity is probably where those constants belong, and it likely needs to use them itself for its own inventory size. The slot positions and the catalyst and fuel indices stay as they are. I'm leaving the data size of 3 alone. A check worth adding is that the client container size equals the block entity's container size, and that the grid count plus the catalyst and fuel slots fits within it.